The scan-success dialog's view binder hands the view-binding delegate the wrong binding class. It imports a generic TextBindingBase from app.databinding and calls its bind(View). This does not match the dialog's own layout binding, so the delegate gets an object with the wrong shape. The binder should produce the scan-success dialog's own generated binding, so the fragment can reach its real views by type.

Right now ScanSuccessDialogFragment$ViewBinder implements Function1<View, TextBindingBase>. Its invoke returns TextBindingBase.bind(view). The FunctionReferenceImpl super call names TextBindingBase.class and a JVM signature ending in com/bririvik/android/databinding/TextBindingBase. Even that signature disagrees with the app.databinding import, so the metadata and the real type don't line up. The cause is probably a shared, generically named binding used where the dialog's layout needs its own generated class.

The fix is to point everything at the dialog's own binding, DialogScanSuccessBinding in com.bririvik.android.databinding, the package the signature already names. I'll change the generic parameter, the super arguments and the invoke return type and body together. The function-reference metadata then keeps describing exactly what invoke does. Arity 1 and the trailing flag of 0 stay as they are. I also update the class comment. I'm not reworking the binder pattern itself. A static INSTANCE used as a function reference is what the delegate expects, and sibling binders such as FenmeMexDialogFragment and SelectPrimaryCardFragment get the same kind of retargeting. The fragment's uses of the binding probably need a look too, since view accessors can differ between the two classes. A test should inflate the scan-success layout, pass its root to INSTANCE.invoke, and assert that it returns a DialogScanSuccessBinding whose root is that view.